The codebase carries redundant casts that the compiler and lint flag as unnecessary. Examples include the explicit Observer casts on lambdas in SplashActivity and casts on findViewById results. These clutter the code and bury real warnings. The wanted outcome is the same behaviour with this redundant casting and its now-unused imports gone.

In SplashActivity, configureModel passes lambdas to observe on getShowUserConsentPopup and getImageList. Each lambda is wrapped in an explicit cast, (Observer<Boolean>) and (Observer<List<String>>). The LiveData's type parameter already lets the compiler infer the Observer type for the lambda, so the casts add nothing. I drop the casts and leave the lambda bodies alone. The popup branch still calls showUserConsentPopUp and showEnterButton, or else checkAdIsLoaded. The list branch still assigns images when the list is non-null. Once the casts are gone, the androidx.lifecycle.Observer import is unused there, so I delete it. I keep the List import because the field type probably still needs it.

The same cleanup fits the other screens. The generic findViewById infers the target type, so casts like (TextView) or (ViewPager) can go. Where only setVisibility is called, as with the loading spinner, the View return type is enough, and the ProgressBar import becomes dead.

There is no behaviour to test here. A clean build with no unused-import or redundant-cast warnings is the check, since this is type-level cleanup only.